When writing a save to the record store fails, the game still marks the slot as used and records the new date and name. The player then sees a save that was never written. A failed save should leave the slot's recorded state untouched. The record store should also always get closed, even when a read or write throws.

Right now SaveManager writes to nRecordFile.store. It overwrites record 1 if the store already holds any record, and adds one otherwise. It then closes the store. If setRecord or addRecord throws, closeRecordStore is skipped and the store stays open. The catch only logs the exception, and control falls through to setting Game.slotUsed, savedDates and slotNames. The comment there even admits the slot is marked saved after a failure. I'll wrap the write in try/finally so the close always runs, and return from the catch after logging so the slot metadata only changes on success. Moving the metadata updates inside the try would also work, but an early return keeps the success path readable.

RecordFile has the same leak pattern. Its constructor opens the store and never closes it, so I'll close the store right after opening it there. Its load path also needs try/finally around getRecord. One thing to watch: if the store was closed after creation, SaveManager probably has to reopen it before writing. That part of the code still needs a look. A test should force the write to throw, then check that the slot fields keep their old values and that the store is closed.